The profile vehicle screen and other fragments pass screen-specific styling flags to the shared snackbar helper (animation, hide, anchor, success). This makes error snackbars look and behave differently from screen to screen. Every caller should show one consistent snackbar, and the vehicle screen's call to the add-vehicle sheet needs to match that sheet's current constructor.

In ProfileVehicleFragment, the Failure branch shows the server error with isTextViewAnimateEnable = true. Other screens pass their own one-off flags: TabCreditFragment uses isSuccess, NotificationFragment uses isSnackbarHide, and SpotSubscriptionPricing uses isAnchorView. Each caller has picked its own variant, which is probably why the snackbars don't match. I'll make every caller use the plain message-only showSnack so the helper alone decides how the snackbar looks. I still need to check the helper's signature and any other callers still passing these flags, because once they go away a leftover argument breaks the build.

addVehicle also builds AddVehicleSheet with isFromProfile = true. The sheet's parameter now goes by isClickable, so I'm updating the named argument. The trailing lambda that calls observeVehicleList() stays the same, so the list still reloads after the sheet reports back. A check should confirm that a failed vehicle fetch still shows the empty view and the server_error text, and that adding a vehicle from the profile still refreshes the list.